The preview pager's pages (personal data, residence, employer, caregiver, family doctor) can show outdated values that don't match what was just entered in the patient details steps. Each page should show the current data whenever it is built, so the patient can review what they actually entered.

Right now the adapter's getItem hands each PreviewMetadataFragment a datasource by reading a property on PreviewDataFactory (personalData, residenceData, employerData, caregiverData, familyDoctorData). If those are probably values computed once when first read, they capture whatever the patient details data held at that moment. Later edits made in place on the shared, app-wide patient data holder never reach the preview. I want PreviewDataFactory to expose functions that build each list from the current state on every call, and the adapter to call them. A custom getter on each property would avoid touching the call sites, but a call such as getPersonalData() makes it clear that work happens each time, so nobody will cache it again by accident.

Each position keeps the same header string. Fragments are only rebuilt when the pager asks for them, so if the pager keeps instances alive, a page could still show old data; that still needs a look. The family doctor data may also be null before the view model fills it, and the factory should handle that case. A test should change the held patient data after first use, create each of the five pages, and check that every datasource shows the new values under the right title.